The field holding the "call common" button layout in the Chinese-medicine prescribing screen is misspelled as callCommmonRL, with three m's. That makes it hard to search for and easy to mistype. Rename it to the correct spelling with no change in behaviour.

In this activity, the RelativeLayout bound by @ViewInject to R.id.rl_call_common, with click="click", is named callCommmonRL. Its only other use I need to touch here is showCallBtn. That method sets the layout VISIBLE when drugType equals "ZCY" and currentPage is 2. Otherwise it sets it GONE. The misspelling is just a typo, but it gets copied from file to file. The V2 prescribing activity has the same misspelled field, so I am renaming it there too as part of the same cleanup.

The rename is purely local. The injection annotation keys on the view id, not the field name, so the binding and the click handler should be unaffected. I still need to check that nothing else in this class, such as click(), refers to the old name. If something does, it fails to compile rather than misbehaving. There is no logic change to test. A quick check that the button still appears only on page 2 for ZCY drugs is enough.